The service API interface marks its endpoints with two annotations whose names, o00Oo0_2 and OooOOO_2, say nothing about what they mean. A reader cannot tell which calls are POST and which are GET without going and looking up those types, and the doc comment on getAgreement talks about them in the same unclear terms. I want every endpoint to carry the ordinary Retrofit HTTP method annotation. That way the verb is obvious where it is declared, and the file reads like the rest of the networking layer. Paths, request bodies and return types must not change.

Right now ServiceApi imports o00Oo.o00Oo0_2 and o00Oo.OooOOO_2 and puts one of them on each suspend function. Almost every call uses o00Oo0_2: the combo list, open service, user and group discovery, QR decoding, the open-service list, customer reply, display control, group token reset, opinion add and the help list. Only getAgreement uses OooOOO_2, and its doc comment points that out using the same opaque names. The interface already takes retrofit2.http.Body for its parameters, so it is clearly a Retrofit interface. The meaning of these two annotations is unclear from the names. From how they are used they are probably POST and GET, and the single OooOOO_2 sitting on a read-only "agreement" fetch fits that.

I plan to import retrofit2.http.POST and retrofit2.http.GET and swap the annotations one for one. Each o00Oo0_2 becomes POST and the lone OooOOO_2 becomes GET, with every path string kept exactly as it is. I prefer this to keeping the old types and wrapping or documenting them. With the real annotations the verb can be read directly in the source, and nobody has to remember a mapping. The getAgreement comment needs its wording changed to say GET rather than POST. The method-level comments about RespCombo versus RespOpenCombo and the shared RespDiscoverUser shape stay as they are.

The easy mistake here is getting the mapping backwards. That would quietly turn getAgreement into a POST, or turn everything else into GETs, and GET endpoints that send @Body parameters would fail when Retrofit builds them. So I will check that getAgreement is the only GET and that every method with a @Body is a POST. The same cleanup is needed in the other interfaces that use these annotations: NoticeApi, FileApi, BillApi, PayApi, EnvelopeApi, CircleApi, SandPayApi and probably others. FileApi and CircleApi also need their other unclear types swapped for the plain retrofit2 Response and okhttp3 ResponseBody. After that I still need to search for any remaining imports from the o00Oo package.

A test should build ServiceApi with Retrofit and use reflection to check each method's annotation and path. It should confirm that getAgreement has GET with "/api/user/agreement" and that all the other methods have POST with their existing paths. Running this through a MockWebServer and checking the recorded request methods would also confirm that the verbs actually sent on the wire stay the same.